The helpers that map device-health-levers request sources between proto numbers and names sit in an unrelated, misleadingly named class, FeatureEligibilityServiceDefs. Callers such as the clear-state continuation should use a source type with a clear name, so the source-to-key logic is easy to find and keep consistent.

In ClearStateContinuation, once the lock is released, the code maps request.level to a source through FeatureEligibilityServiceDefs.sourceFromProto. If that gives 0, it uses defaultSource instead. It then removes the expiry entry keyed by FeatureEligibilityServiceDefs.sourceName(source) from controller.expiryTimes. The same two helpers are called from the throttle-tier path, the dynamic powerbrain manager and the provider. The class name says nothing about sources, so I am gathering the helpers into a dedicated DeviceHealthSource holder. It keeps the same mapping: a proto number n from 0 to 8, other than 4, maps to n+2, and anything else gives 0. I am not adding a per-caller wrapper.

Here the change is only a rename. The fallback to defaultSource and the removal outside the lock stay as they are. The key strings must stay exactly the same, or expiry entries stored under the old names would never be removed. A test should pin sourceName and sourceFromProto for every proto number, including 4 and out-of-range values, and it should check that source 0 falls back to the default key.